PermissionData's hashCode and toString rely on small helper utilities, so their results are hard to check just by reading the class. I want both methods written in plain, self-contained Java that clearly matches the comments above them. The equals/hashCode contract and the current toString text must stay as they are.

Right now hashCode passes permissionKeys, rationaleInfoText and denyInfoText through nested HashCodes.mix calls. toString builds most of its text in a StringBuilder and then hands the last field and the closing suffix to StringTemplates.appendTail. The comments say what should happen: fold the three fields that equals compares using the multiplier 31, and always end the text with "permissionKeysToAsk=null". The helper calls hide whether that really happens. I will write out the usual fold, (permissionKeys.hashCode() * 31 + rationaleInfoText.hashCode()) * 31 + denyInfoText.hashCode(), and finish toString with two plain appends.

Calling hashCode() directly on each text field throws if a field is null. I still need to check whether the constructors allow nulls there, and how mix treated them. In toString, StringBuilder.append writes "null" for a null value, so nothing changes there. The exact numbers hashCode returns may differ from what mix gave. That only matters if something stores or compares raw hash values, which I should look for. Tests should check that objects that are equal have equal hash codes, and that the toString output ends with ", permissionKeysToAsk=null)".